The chat screen's method that fetches new support messages is spelled "downdloadNewMessages", a typo. It should be correctly named "downloadNewMessages" everywhere it is used, so the code reads clearly and callers from other classes aren't stuck with a misspelled public name.

OrganizerChat defines a public fun downdloadNewMessages() that pulls messages newer than the adapter's last item id while downloading is true. Inside the class it is called in two places: the POST success listener, after hiding the keyboard and clearing message_text, and the timer callback that reruns every 6000 ms before calling startTimer again. Because it is public, MyFirebaseMessagingService also calls it on the UI thread when the current activity is OrganizerChat, so a push arrives and the chat refreshes in place.

This is a pure rename with no change in behaviour. I keep no alias under the old name, since a misspelled alias would only keep the typo alive. The main risk is a call site that still uses the old name. Kotlin call sites fail at compile time, so a full build should show any I miss. Reflective or string-based uses would not fail at compile time, so I still need to search the project for "downdload". The real check is that the project compiles and the chat still refreshes after sending, on the timer, and on a push.